Several methods in the enterprise address book fragment have parameter names that do not describe what they hold. Some are generic placeholders such as paramInt2, paramString1, arg0 and paramAnonymousMessage. Others look like member fields, such as mSelectedList and mAnyEMPInfo, or are misspelled, such as peroidParam. This makes the call-status, incoming-call, selection and contact-lookup code hard to read and easy to misuse. I want each parameter named for what it actually carries, following the usual Android conventions. Nothing should change in behaviour or in the public method signatures callers depend on.

This fragment implements several callbacks and helpers whose parameter names give a reader no help. onCallStatus takes msgWhat, paramInt2 and paramString. The body shows these are a status code, a call type and a number: they go into message.what, message.arg1 and message.obj, and the log line labels them status_, type_ and number_. onIncomingCall uses paramInt and paramString1 for the type and the remote number, again matching its own log text, and takes a third string, paramString2, that the body never reads. The Handler's handleMessage and the two onClick listeners use paramAnonymousMessage and arg0. The selection methods and the lookup methods take mSelectedList, anyEMPInfo and mAnyEMPInfo. The m prefix normally marks a field, so a reader inside onSelectedContactsChanged could easily think mSelectedList is a member rather than the incoming argument.

The fix is a rename of parameters only, and I take each name from what the body already does with the value. For onCallStatus that gives status, type and number. For onIncomingCall it gives type and remoteNumber. For the third argument of onIncomingCall I use caller, but this is a guess, because nothing in the method reveals its meaning. Before settling on it, I still need to look at whatever declares this callback. The lookups become peopleInfo, matching the PeopleInfo type, and the selection methods take selectedContactIds, matching the field they assign, mSelectedContactIds. In the interface, onDeleteNotify's peroidParam becomes index, and the setter's single-letter l becomes listener. handleMessage gets msg and the click listeners get v, which is what Android code conventionally uses.

A broader cleanup suggests itself. isContactChecked, getSelectingContactIndex and getSelectedContactIndex each repeat the same "sip:" and "@" stripping, and the ArrayList cast in onSelectedContactsChanged and setSelectedContactIds is fragile. I am deliberately leaving both alone. Folding the normalisation into one helper, or changing the cast, would alter code paths. Mixing that into a rename would make the work harder to review and would risk a behaviour change. The cast stays exactly as it is, along with the comment explaining why callers must pass an ArrayList.

Java binds arguments by position, so renaming parameters on overridden methods, on public methods and on the nested IEnterpriseAddrBookMsgNotify interface does not affect any caller or implementer. Implementations of onDeleteNotify elsewhere can keep their own parameter names. The only real risk is shadowing: a new name could collide with a field the body reads. I check each body. They refer to fields through m-prefixed names such as mStrComingNumber and mIntComingCallType, through this.mListener, or through TAG, COMING_CALL and _uiHandlerContacts, so names like status, type, number, index, msg and v do not hide anything those bodies use. I also make sure every use inside each body is renamed together with its parameter. That includes both log calls in onIncomingCall and the forwarding call to mComFragment. A leftover old name would otherwise fail to compile, or bind to something unintended if a field happened to share it.

Nothing outside this file needs to change. I still want to search the project for reflection or string-based lookups of these parameter names, though that would be unusual for this kind of code.

Because behaviour is meant to be identical, the main check is that the file compiles and that existing behaviour holds. If I add a test, it should pin down the onCallStatus mapping: status into what, type into arg1, number into obj. That is one place where swapping two similarly typed values in a rename would go unnoticed by the compiler. A second test should confirm that onIncomingCall stores the first string as mStrComingNumber, not the third.